The remove-from-device confirmation in the folder details dialog asks `viewModel` to `navigateBack()`. The name describes a back press, not removing a folder from the device, so the dialog's intent is hard to read. The view model action and its call site should be named for what the user asked for.

Today the confirm dialog's Yes listener calls `viewModel.navigateBack()`. If that returns true, it hides `removeFromDeviceButton`. Otherwise it shows the "Error removing file from disk" snackbar. The view model method itself unmarks the folder for sync, when `folderItem` is non-null, before posting a CloseMessage, and its comment says it always reports the back press as handled. So the name `navigateBack` hides the real effect, unsyncing the folder, behind a navigation name. I am renaming the method to `removeFromDevice` on the view model and updating this call site and the javadoc to match. No logic changes.

Other callers of the old name, including any that really mean a back press, still need a check before I rename. The method's own comment about the back press being handled may need a reword too. A test should pin down both outcomes: confirming hides the button when the call returns true, and shows the error snackbar when it returns false.